The shared composable lambda singletons in ComposableLambdas and the similar holder classes are typed as and built from an unclearly named wrapper, r0.c_2. That makes the code hard to read and tied to a local type. They should use the standard Compose runtime composable-lambda type and its factory, so readers recognise them.

Right now ComposableLambdas holds three static final fields, headerLambda, bodyLambda and footerLambda, typed as r0.c_2. A static initializer builds each one with new c_2(key, instance, false). The int key is fixed per slot, the body is a singleton such as CurrentLocationButton.instance, and the last argument is false. It is unclear what c_2 is by name alone. The arguments (key, block, tracked flag) match those of Compose's ComposableLambda, so I want to type the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That is the runtime's intended entry point, and it is cleaner than calling a constructor directly.

The factory takes its arguments in a different order: key, then the tracked boolean, then the block. I must move false into the middle and keep each key paired with its own instance. The footer is still built before the body, which stays harmless. The same rewrite applies to the other holders in app.settings4, app.di, app.ui.compose and app.search.compose. Any callers that pass these fields where r0.c_2 was expected still need a look. A test should check that each field is non-null and that the same instance is returned on every access.